The ability and piece classes have been renamed: the ability's label field and the piece's turn-stamp accessor now go by new names. Board still uses the old names, so it no longer builds. It needs to follow the new names without changing how pieces spawn or update.

Board uses the old names in two places. When a view exists and the color is not -1, it spawns a messenger through Messenger.createAtCell and passes ability.title as the label, or "" when there is no ability. In the update pass over layers 0 to 2, it skips a piece whose getTurn() equals this.count unless all is true. Other classes are being brought in line with the same kind of rename (unlockLevel to level, iconName to name, weight to points, tileType to color), and the ability and piece types are probably renamed the same way. So the fix is to switch to displayName and getStamp().

I could keep the old names as aliases on those classes, but that leaves two names for one value. Renaming the callers is cleaner. Nothing in the logic changes: the null checks, the "" fallback and the skip rule stay the same. The new marked flag on Piece2 is not used here. I still need to look for any other uses of title or getTurn in Board outside these lines. A test should check three things: with all false, a piece stamped with the current count is not updated; with all true, it is updated; and the messenger label matches the ability's display name.